On login, the screen that handles the login response reads the user's store list (the "sc" array) with its own hand-written JSON loop. That duplicates parsing that already lives in the project's shared JSON parser, so the two copies can drift apart. If the field names or parsing rules change in one place, the store IDs saved at login could stop matching what other screens see. The login flow should parse the store list the same way as the rest of the app, and still save the store IDs under "store_ids".

Right now the login success handler pulls `info.optJSONArray("sc")` and walks it by hand. For each entry it builds a `SearchModel` from "title_one", "title_two", "address", "pic" and "id". It then collects the ids and saves them under "store_ids" through `SharedManager.saveDate`. It does this only when the array is non-null and non-empty and the resulting list has at least one element. The project already has `JsonParser.SCParse`, which takes the same `info` object and returns an `ArrayList<SearchModel>`. The login code should call that instead of keeping a private copy of the loop. That also makes the `JSONArray` import unused. `JSONObject` is still needed for `info`.

I'll call `JsonParser.SCParse(info)` and, when it returns a non-null list, map each model's `id` into an `ArrayList<Integer>` and save it as before. I'm not adding a separate helper just for ids, because the parsed models are the shared representation and the id extraction is only two lines. I should check that `SCParse` reads the same keys and defaults that the inline loop used, especially "id" with a default of 0. Otherwise the saved ids could quietly change.

There is one behavioural difference to watch. The old code skipped saving when the array was empty. The new check is only for null, so if `SCParse` returns an empty list rather than null, an empty id list is written to "store_ids". That may overwrite earlier data. I need to look at what `SCParse` returns for a missing or empty "sc" and decide whether that is acceptable. A test should feed a login response with several "sc" entries and confirm the saved ids match in order. It should also cover a response with no "sc" key and one with an empty array, and pin down what gets stored in each case.